Every caller of a request handler's execRequest has to cast its untyped result to the response type it expects. That cast is repeated everywhere and only fails at runtime. Callers should get the right response type straight from the call, with no cast at their end.

Today ReportAbuseTask gets the result of ApiKeyRequestHandler's execRequest and casts it to ReportAbuseResponse. If the result has the wrong type, the cast throws inside the try block. The exception goes to handleExceptions with params[0], and reportResponse stays null. The same cast shows up in many tasks and fragments that use the application request handler: GuysList, PollVote, GuyProfile, CurrentDudeUser, ActivityFeedList, ActivityFeedItem. So the fix belongs at execRequest, not at each caller. I'll make it return the expected type, probably tied to the request type, so the compiler checks the assignment.

Here the call just becomes a plain assignment. The catch block, the null default, and the params[0] use stay as they are. I'm rewording the comment because "failed cast" will no longer describe a cast at this call. ApiKeyRequestHandler and the shared RequestHandler both need the new signature, and every remaining caller, including files I haven't touched yet, needs its cast dropped. I still need to check whether a wrong type can get through silently and fail later at the assignment. A test should check that ReportAbuseTask returns the typed response on success and null when the handler throws.